The database and content-loading API still exposes password, lock-status and category lookups under names with a trailing "2" (getPassword2, getPasswordStatus2, updatePasswordStatus2, getAvailableCategories2). The suffix carries no meaning and makes callers and tests look as if a second variant exists. These calls should be reachable under their plain names everywhere, with parental and adult lock behaviour unchanged.

Today every caller reaches these operations through the "2" names. SeriesActivity reads the "wireiptv2" and "adult" lock statuses with getPasswordStatus2, fetches the account with getPassword2, clears a lock with updatePasswordStatus2, and loads categories through ContentLoader.getAvailableCategories2. VodActivity follows the same pattern. The suffix tells a reader nothing, so I am dropping it and giving each operation its plain name. I am not keeping aliases, because they would preserve the same confusion. The work is purely a rename: the arguments, the "wireiptv2" and "adult" keys, and the status values 0 and 1 all stay as they are.

The declarations in IptvDatabase and ContentLoader probably change in other files. Every call site has to follow: both activities, this test, and SettingsActivityTest. Any remaining references elsewhere still need a search, and the build will catch anything I miss. In this test only the method names change. It should still pin down that the stored password reads back as "1234", that locking sets the status to 1, and that "Unlock" with the right password sets it to 0 and hides the lock icon. That confirms the renamed methods hit the same data.